The request code for cards, merchants, courses, users, fitness data, circle posts and messages repeats the same steps again and again. Each array reply is turned into a list with its own hand-written loop that skips unreadable items. Each single-object fetch has its own copy of the "parse the data, report success or failure" delegate. This makes the file long and easy to let drift apart, since a fix to one copy rarely reaches the others. I want each of these behaviours to live in one place, with every caller getting exactly the same results and callbacks as today.

Today every list endpoint in CardDataManager parses its reply the same way. It reads a JSONArray from the data with WebUtils.getJsonArray. If the array is null, the list stays empty. Otherwise it loops over the indices, calls a type-specific fromJson on WebUtils.getJsonObject(array, i), and adds only non-null results. This happens inline for Fans, CardMerchant, CardClass, CardYear, PersonalCourse, MerchantCard, CardCircle and CardMessage. Two private helpers, parseHomeMerchants and parseCourses, do the same thing for HomeMerchant and MerchantCourse. Separately, fetchUserInfo, fetchUserInfoByID, fetchMerchantDetails and fetchTodayFitData each build an anonymous ListenerDelegate. That delegate parses request.getJsonData() and calls finish(true, obj), or finish(false) when the parser returns null, and then the method starts the request.

The only thing that varies between these copies is the parse function, and in the list case the key name. That makes the duplication easy to remove. The code already passes per-type static parsers with a uniform shape (JSONObject in, object or null out), so a java.util.function.Function fits naturally. I'll add one generic static helper that takes the JSONArray and a Function<JSONObject, T> and returns an ArrayList<T>. I'll add a second helper that takes the UrlRequest, a parser and the DataResultListener, installs the delegate and starts the request. Callers then pass method references such as HomeMerchant::fromJson. I'll keep the array lookup at the call site rather than passing a key into the helper. Some callers read other fields from the same data object, and the key name reads clearly inline.

I'm deliberately not folding the list endpoints' delegates into a shared helper. Their bodies differ: some post events with next_offset, has_more, pages or total_page, one stores cards in CardSessionManager, and some use plain UrlRequest.RequestDelegate rather than ListenerDelegate. Only the array-to-list step is truly common, so that is all I pull out. The two old private helpers become redundant and go away. parseCourses returned List<MerchantCourse>, and the new helper returns ArrayList, which is still assignable wherever a List was expected, so MerchantAllCourses should accept it unchanged. That is worth a compile check.

On edge cases, the behaviour must match exactly. A null array must still give an empty list, not null, because callers assign it straight into events and pass it to finish. Items whose parser returns null are still dropped, and order is preserved. The helper calls the parser with whatever WebUtils.getJsonObject returns for each index, the same as before, so any null handling inside the fromJson methods is unchanged. For single fetches, a null parse result must still yield finish(false) with no payload. Failure handling for network or response errors stays in ListenerDelegate, whose requestFailed path isn't overridden here.

Beyond the new import of java.util.function.Function, I need to confirm the build accepts lambdas and method references (Java 8 source level) and that java.util.function is available at the app's minimum Android level, or is provided through desugaring. That still needs a look before I rely on it. The List import probably stays in use elsewhere in the file, but I should confirm so no unused import is left behind.

A test should pin down the list helper's contract: a null array gives an empty non-null list, nulls from the parser are skipped, and surviving items keep their original order. For the single-object path, a test with a fake parser should check that a non-null result reaches the listener as a success carrying that object, and that a null result reaches it as a plain failure. A couple of the endpoint methods, such as the home merchants and the circle messages, are worth covering to confirm the events carry the same lists as before.